The RF test OTP table computes its start address from an older configuration lookup keyed by device family and variant. Every other OTP screen now resolves OTP_START_ADDRESS from the active chip's name and family. The RF table should read the same per-chip value so its addresses match the selected chip.

Right now the table start address is the OTP_START_ADDRESS from the old configuration accessor, looked up with the device family and variant. The word offset spinner value times 4 is added to it, so an offset of 2 starts at base plus 8. OtpHeaderTab and OtpPanel2 now go through the family resources with chip name and chip family. SettingsFrame stores the current chip family's loader as those family resources. So the old configuration is probably not the source the rest of the tool trusts.

I'll switch this lookup to the family resources, keyed by chip name then chip family, and leave the spinner arithmetic and the stride alone. The argument order matters: name comes first, family second, which is the reverse of the old family-then-variant pair. Neighbouring code calls getIntValue, so I need to confirm that the accessor name I use here really exists on that object. I also need to check for any other callers of the old configuration or device accessors. A test should check that the first table address equals the active chip's OTP_START_ADDRESS plus the spinner value times 4, and that it follows a chip change.